The Robolectric UI tests each repeat the same setup: fetching the application and its repository, clearing the DataStore before every test, launching MainActivity, and in some cases building stored nodes against a local echo server, handing started service intents to services, and tearing down the core afterwards. The copies differ a little from one test class to the next. The wanted outcome is one shared test setup that all these classes use, so new screen tests start from the same clean state and teardown.

The node editor test gets the SudodroidApp from RuntimeEnvironment, takes its repository, and clears the DataStore in a @Before. It opens the editor by building MainActivity with Robolectric and then calling waitFor { true }. NodesScreenTest and HomeScreenTest do the same and add more on top: an EchoServer, a helper that builds a 127.0.0.1 node with a free local port, delivery of the last started service intent, and an @After that destroys services and calls CoreRunner.stop(). Their teardowns have already drifted apart. The nodes test tracks only one ProxyOnlyService controller, and neither test stops the forwarder or resets ProxyOnlyService.isRunning, so state can leak from one test into the next.

I am moving all of this into an abstract base class in the testing package. It holds app, repo, echo and services, does the clear in @Before and the full stop in @After, and provides storedNode, startActivity and deliver. Each test class then extends it. I prefer this to a JUnit rule because every test uses these fields directly. In this editor test, openEditor only needs startActivity(); nodes() still reads repo, now inherited from the base. Because of the base class, the editor test now also gets an echo server and the teardown, which should cost nothing. Tests should still pin down a clean store at the start of each test and no service or core left running after it.